The cart screen's click handler no longer compiles. It still refers to the cart view model and shared app state by names that have since been renamed. It also uses view-visibility helpers and a store-setting navigation call that the rest of the cart code no longer uses. The fragment now exposes its cart view model publicly, and the sibling cart classes already use the new names. The click handler needs to match them. Tab switching, the coupon dialog, checkout and stock checks, the points dialog and the discount panel should all work as before.

The listener dispatches on clickId and reaches into the fragment for everything it needs. Cases 0 to 4 go through fragment.viewModel and its old property names: onlineCartMode, normalCoupons, fastBuyCoupons, selectedCoupon, alternateCoupon, fastBuyCartInfo and normalCartInfo. It reads AppState through profileLive, fastBuyStore, pointsLive and pointRatioLive. For the discount panel it calls hideView and showView from a util package. When no store is set, it navigates through ReaderHelper.buildArgs(needRedirect = true). The fragment now has a public cartViewModel in place of a null getViewModel, and CartViewModel exposes currentCartType, onlineCartDetail and fastCartDetail. CartRefreshDialogLambda already reads onlineCoupons, fastCoupons, onlineSelectedCoupon and fastSelectedCoupon. So this file is the one still speaking the old vocabulary, and it cannot build.

The fix is to point every access at fragment.cartViewModel under the new names. Mode 1 keeps selecting the online side of each pair: onlineCoupons, onlineSelectedCoupon and onlineCartDetail. Any other mode, null included, selects fastCoupons, fastSelectedCoupon and fastCartDetail. In the coupon case, the online total still comes from subtotal and the other from grand_total. CartRefreshDialogLambda uses grand_total for the online side, so that difference still needs a look. For shared state I switch to AppState.profile, nearStore, pointBalance and pointRatio. The fill-only-if-unset rule for the store stays, so a store the user picked earlier is not overwritten by cartViewModel.fastBuyStore. For the panel I use viewGone and viewVisible from CommonUtils, the same helpers the fragment imports.

Several calls currently use named arguments: loadCart(showLoader = …), fetchMemberInfo(…, fromCoupon = …), showCouponDialog, loadMemberProfile and showCenterDialog. I switch these to positional arguments in the order the current signatures expect. Names stay on checkCartStock and on showErrorDialog, whose message parameter is now content. The order matters most for fetchMemberCoupons. There the success callback, CouponFetchSuccessCallback, now comes before the error handler, and the error handler becomes CartMessageCallback in place of PointsFetchErrorCallback. I need to confirm that this matches the declaration, so that failures do not land in the success path.

loadMemberProfile's success callback no longer hands back a typed profile. So I cast the member to MyProfile before reading its "name" attribute. For ProfileNameCallback I wrap the call in a lambda that does the same cast. The null check on member stays, so a missing member is still skipped silently. This is the reason for the MyProfile import.

For the redirect to store setting, I use the generated ActionMyCartFragmentToSettingStoreFragment directly instead of the helper, the same way this file already navigates to the shopping page. It takes nine arguments, and I am filling every one with null or false. The old call asked for needRedirect = true. I have to check the generated action's parameter order to see whether any of these slots carries a redirect flag, and whether the store-setting screen behaves correctly without it. There are two call sites, the online checkout path and the missing-store fallback, and both must stay consistent.

A test should cover the following. Tapping the already active tab does nothing, and tapping the other tab calls switchCartType. With both coupon lists present, the dialog receives the list, current coupon and total that match the mode. With either list empty, fetchMemberInfo runs with the coupon flag set. Checkout with no cart info only reloads. With no nearStore, checkout navigates to store setting, and an existing store is never replaced. In mode 1, an item whose quantity exceeds stock raises the stock message. The discount chevron tracks the panel's visibility, and case 6 always collapses it.